Many screens, including ShortVideoFragment, return a hard-coded 23 from initVariableId as the data-binding variable ID for their view model. That number breaks silently whenever the generated binding IDs shift. Each screen should instead bind to the layout's actual view model variable.

Right now ShortVideoFragment's initVariableId returns the literal 23, and so do a number of other activities and fragments: NewsMainActivity, SystemSettingActivity, MyPointsActivity and the subscription fragments, among others. The base classes presumably pass this value when setting the view model on the binding. The literal only works while the generated BR class happens to give `vm` the ID 23. Adding or renaming any binding variable anywhere in the module can reorder those IDs. The binding would then quietly set the wrong variable, or none at all, and there would be no compile error. PersonalActivity even has a comment tying its 23 to PersonalFragment's, which shows how fragile the coupling is.

The fix is to return the generated constant BR.vm from com.telvalix.shrmt.BR, with an import added in each file. I'm using the generated constant and not a shared hand-written constant because only the generated value follows the real ID. This assumes each layout declares a variable named `vm`, which I still need to check for every screen I touch. A useful test inflates a screen and asserts that the binding's view model is non-null and is the expected instance.